On the return-deposit screen, the refund request always sends the full refundable amount (repayableMoney) and ignores whatever the user types into the refund amount field. Partial refunds should be possible by sending the typed amount, falling back to the full amount when the field is empty. Separately, loading the screen should not crash when repayableMoney is missing.

In the click branch, once repayableMoney is confirmed to be refundable, the code sets zbnCashFlowBean.money straight from repayableMoney and calls returnBalance(). The comment there even notes that the typed value in edtRefundAmount is not used. So the user has no way to ask for less than the full amount. I read the trimmed text of edtRefundAmount and use it as money when it is non-empty. Otherwise I keep sending repayableMoney, so someone who leaves the field blank still gets the old full refund. I am not adding checks that the typed amount is numeric, positive, or at most repayableMoney. That probably belongs in validation or on the server and still needs a look.

In the bond response handler, balance is set with Float.parseFloat(repayableMoney). That throws when the value is empty or null. I guard the parse with TextUtils.isEmpty, so balance keeps its previous value in that case. Tests should cover three cases: an empty field sends repayableMoney, a typed value is sent as-is, and an empty repayableMoney no longer crashes the screen.